ViewBridge, when built from a LayoutNode, sets up its tracked target through the StateFactory helper in the state package. That is out of step with the Compose-style state creation in the callbacks package. The target should be created the same way, so that changes to it are observed consistently.

Right now the LayoutNode constructor of ViewBridge checks that its parameter is not null. It then assigns target from StateFactory.newState(null). The other constructor stores an InstallReferrerClient straight into target. So the field holds a state holder in one case and a plain object in the other. The problem is which factory makes the holder. It probably should be the mutableStateOf in ComposerKt, so that reads and writes of target take part in snapshot observation like other Compose state. I'll call ComposerKt.mutableStateOf(null) and swap the import in place of StateFactory.

The other constructor stays as it is. I'll leave the second import alone too. Whether StateFactory still has any callers needs a look; if none remain, it can probably go. Code that reads target as a state holder should still cast it the right way, and that needs checking. A test should build a ViewBridge from a LayoutNode, confirm target starts as a state holding null, and confirm that a write to it can be observed.